On the privacy-area editing screen, tapping an existing area to select it often adds a new, tiny area as well. Fingers wobble a few pixels during a tap, and any movement currently counts as the start of a drag that draws a region. When the user saves, that stray area goes with the real ones. A tap with slight finger jitter should select and never create an area.

In the area view's onTouchEvent, ACTION_DOWN records downX and downY and resets drawing to null. The first ACTION_MOVE then creates a FenceRegion straight away, with a regionId one higher than the current maximum, and adds it to regions. So even a one-pixel move between down and up yields a new region, and it gets saved. A platform-standard threshold fixes this. I'll read scaledTouchSlop from ViewConfiguration once per view. While no region is being drawn and the pointer stays within the slop on both axes, ACTION_MOVE returns true and does nothing. Once the move passes the slop, or a region is already under way, drawing goes on as before. I prefer this over a hand-picked pixel constant because the slop scales with density. It is also better than filtering small regions at save time, which would still show the phantom while editing. Tap handling on ACTION_UP I'll leave as it is.

For the test, I'll draw one real area, then tap inside it with a 2px/1px wobble and save. The stored privacyList for the camera should hold exactly one entry.